The MIS screen test sets up its state by hand. It calls the login helper and writes SEL_MECODE itself, then starts the activity with a bare intent. So it never checks what the dashboard's MIS tile really stores or sends. The test should open the screen the way a user does: log in, reach the home dashboard, and tap the Business Summary MIS tile.

Today `open(user)` in NjMISActivityTest calls `Support.loggedIn`, writes SEL_MECODE through `SharedPrefsUtils`, and builds NjMISActivity from an empty Intent. If the tile ever stops storing SEL_MECODE, or starts passing extras the screen relies on, this test keeps passing. Other tests are moving the same way. Dashboard, business summary and scorecard tests now go through a shared home helper and a tile-tap helper on `Support`. So I'll reuse `Support.home` and `Support.tap(home, "Business Summary", "MIS")` here rather than keep a local copy of the tile's side effects.

One catch is that logging in through the real flow probably asks the user to change the password unless the server's user record says otherwise. So before going home I set `redirectFlag` to "N" on `server.findUser(user)`. The tapped intent is then passed straight to `Robolectric.buildActivity`, which carries any extras the tile adds. The `SharedPrefsUtils` import becomes unused and goes. Existing assertions should still hold, as long as SEL_MECODE equals the user code, which is probably what the tile stores for the user's own dashboard. That still needs a check against the dashboard code.